When a page narrower than the screen is signed and saved, the saved image probably comes out stretched or reshaped to the screen's proportions instead of keeping its own. Signing a page should never change its shape. A regression test should guard this.

The test's own comment says the listener fits only wider pages, so the sizing logic in SignatureActivity probably handles a page wider than the screen and leaves narrower ones on a path that takes the screen's dimensions. I only change the test file here. The aim is to pin the behaviour down with a test: a square 300 by 300 page, named s3.png, opened in SignatureActivity. I add text "OK" through TextToImageDialogue, confirm it, press the activity's ivSaveImage, and let things settle.

Then I read the row back through filesDao().getFile(row.fileId), decode the file at filePath, and check that width and height agree within 1 pixel. The tolerance allows for rounding in any scaling. I don't assert exact 300 by 300, because a uniform rescale should still count as correct. Only a change in aspect ratio, such as taking on the screen's shape, should fail.